The tutorial's "swipe / next" analytics event is inflated. Today it fires on every scroll callback while a page moves. That means many events per transition, and it also fires when the page changes because the next button was tapped rather than because the user swiped. We want exactly one "swipe" event for each page change the user makes by dragging, and none for button-driven transitions. Without that, the swipe numbers can't be trusted.

Right now `trackEvent("swipe", "next")` sits inside `onPageScrolled`. That callback runs repeatedly while a page moves, and it runs after `setCurrentItem` from the CTA button too. So one transition logs many events, and button taps get counted as swipes. Simply moving the call to `onPageSelected` would fix the repetition, since that callback fires once per settled page change. It would still count button-driven changes, though, because `setCurrentItem` also triggers selection.

To tell the two cases apart, I'll track scroll state in the callback object with a private `userSwiping` flag. It gets set when `onPageScrollStateChanged` reports `SCROLL_STATE_DRAGGING` and cleared on `SCROLL_STATE_IDLE`. `onPageSelected` logs the event only when the flag is set, then clears it so the same gesture can't log twice. Programmatic scrolls go through settling without dragging, so they shouldn't set the flag.

One edge case is a drag that springs back to the same page. `onPageSelected` probably doesn't fire there, and IDLE resets the flag, so nothing is logged. A test should check three things: one swipe produces exactly one event, tapping next produces none, and an aborted drag produces none. I'll also update the `onPageScrolled` comment so it no longer says the swipe event is sent from there.